Effect calls across the battle code pass bare integers such as 1, 2, 3, 4 and 5 to pick an effect, and variables carry vague names like v2. Readers cannot tell which effect fires where. The calls should name the effect they summon, so the code reads clearly and mistakes are easier to spot.

In FireWorksSummoner, summonFireWorks loops four times. Each pass sets a Vector2 called v2 to a grid spot and jitters it by MathUtils.random(50) - 25 on each axis. It then calls EffectManager.getInstance().summonEffectAtPosition(3, v2). The 3 means fireworks only to someone who knows the effect table. I'll rename the field to position and pass EffectCreatorLD.FIREWORKS in place of 3.

I am doing this as part of a wider sweep rather than adding a comment, because the other call sites get the same treatment: the blood damage effect, new power, healing and heal text. One set of named constants keeps every caller in step.

The one edge case is the constant's value. It has to stay equal to 3, or the fireworks become a different effect. The import of EffectCreatorLD in this file still needs checking. A test should confirm that four effects of the FIREWORKS id are summoned, each within ±25 of its base spot.